The toolbar's fortune-wheel count-down is worked out inside MainVM's ticking loop, which mixes the time arithmetic with UI state and leaves it hard to test. The hh:mm:ss text, and the point at which the spin counts as due, should come from the fortune-wheel toolbar use case. The visible behaviour must stay exactly as it is. MainVM's class comment should also describe everything the activity does.

Today the loop in MainVM reads System.currentTimeMillis() on every tick and divides the gap to nextSpinTime by 1000. When secondsLeft is zero or less, it shows the item_fortune_wheel_btn_text string, turns shouldPlayFortuneWheelAnimation on and breaks. Otherwise it formats the value as %02d:%02d:%02d, turns the animation off and waits a second. I want the pure part in FortuneWheelToolbarUseCase: it takes nextSpinTime and a "now" that defaults to the system clock, and returns the formatted text, or null once the spin is due. The view model keeps only the mapping. Null means the button string, animation on, and the loop stops. Keeping the string resource in the view model avoids pulling stringResources into the domain layer. The DI binding for the use case currently passes remoteConfigManager and cheqdWalletManager. It becomes a no-argument constructor. The other bindings in that module that change alongside it still need a look.

The semantics have to stay identical. Integer division means anything under a full second left already counts as due. Hours are not wrapped at 24, so a spin days away shows a large hour count. A test that passes an explicit now should pin the exact boundary (999 ms left gives null, 1000 ms gives "00:00:01"), the past-due case, and the formatting of minutes and seconds at 59 and rollover.